The debug output across the log retrieval code and the database layer is filtered by bitmask levels, but every call passes a bare number such as 1, 128, 256 or 512. Nobody reading a call can tell which category it belongs to, and choosing the right value for a new message means hunting through other calls for a matching number. I want every debug call to say by name which category it logs under, with no change in which messages appear for a given debug setting. This matters so that filtering stays predictable and new messages land in the intended category.

Right now `Debug.println` takes a message and an integer mask. In the directory log retriever, the creation message in the constructor uses 1. Everything else uses 128: opening and seeking in the `RandomAccessFile`, parsing the date from the filename, writer and read failures, the three-step lookup in `getSourceFileFromDir`, and the network ID errors. The SD retriever uses 1 for its creation and file-search messages and 256 for the file transfer messages. The base `LogRetriever` uses 1 and 128. The DB class uses 512 for prepared-statement failures. The numbers are consistent within each area, but only by convention. Nothing in the calls says what 128 means.

The fix is to name each bit. The `Debug` class should expose constants, and each call site should pass the constant instead of the literal. Going by where the values appear, 1 is used for the "creating sync process" and "matching local file" messages, which are probably what the user sees, so `DEBUG_MASK_GUI`. 128 is used across the process steps of the directory sync, so `DEBUG_MASK_PROCESS_LOG`. 256 is used in the SD transfer path, so `DEBUG_MASK_EVENT_LOG`. 512 is used only in the DB layer, so `DEBUG_MASK_DB`. These names are my reading of the call sites. I still need to check the `Debug` class and its settings UI to confirm what each bit was meant to mean.

I want a pure rename, not a recategorisation. Some messages might fit another category better, for example the SD creation line, which currently sits at 1. If I move any of them now, the output for a given debug level changes along with a refactor that should be invisible. So every constant has to equal the number it replaces, and each call keeps its current bit. I also considered a small enum-typed parameter for `println`. That would ripple into every caller and break any code that combines masks with bitwise OR, so plain int constants are the smaller step. If anyone later ORs masks together, int constants still allow it.

Edge cases are mostly about mechanical accuracy. The "No file found on source disk" call has no space before the mask argument, so a naive search-and-replace could miss it. 128 and 256 are common numbers, so the replacement must only touch the second argument of `Debug.println`, not array sizes or buffer lengths. Multi-line calls and string concatenations that happen to contain these digits need care too. No message text should change, because people may grep logs for these strings.

Beyond this file, the other retrievers and `DB` need the same treatment. Further files probably contain literal masks as well, such as 2, 4, 8 and so on. I need to grep the whole project for `Debug.println(` followed by a numeric second argument and give those values named constants too. The code that checks whether a mask is enabled against the configured level should probably use the same constants, so the definition and the checks cannot drift apart. Any settings screen that lists the bits should use them as well.

For tests, the key thing to pin down is that each new constant equals its old literal: GUI is 1, PROCESS_LOG is 128, EVENT_LOG is 256 and DB is 512. A small test around `Debug` can enable one mask and confirm that a message on that mask prints while one on another mask does not. After the sweep, a check that no `Debug.println` call in the source still passes a numeric literal would keep bare numbers from creeping back in.